Texts the app shows can come out with literal backslash sequences. The built-in English defaults and the downloaded translations are written with resource escapes such as \n and \', so users see "\n" or "\'" instead of line breaks and apostrophes. This happens in messages like the empty-search notice and the premium screen. These texts should appear as intended, with real line breaks and plain apostrophes, in every language.

Today Utils.getText returns def as is when codeLang is 60. Otherwise it returns the StandHistoryDB text for the key, or def when that is null. Neither path touches escapes. Both sources use resource-style escapes, so whatever they hold reaches the screen raw. I'll undo the escapes inside getText itself rather than at each caller. That way every screen that reads through it, such as the empty-list view and the upgrade texts, is fixed at once. Fixing the stored data instead would miss the built-in defaults.

The unescape does a single pass. A backslash followed by n becomes a newline, and a backslash before any other character yields that character. That covers \' and \\ and runs only once, so an escaped backslash isn't reprocessed. A trailing lone backslash is kept as written. Tests should pin the English empty-search text, with its real newlines, and the downloaded French string after switching language. The upgrade screen's activated and premium descriptions should show the newline and apostrophe undone.